Hiding the soft keyboard can crash the app when no view has focus, for example when "Program 1 ▼" is the first thing tapped after start. The tests cover up this crash, and they should also check that the menu's language label follows the chosen language.

The `renable` runnable in `MainActivity` hides the keyboard through `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so this call can throw. The test helpers in this file and in the program-list tests, and one editor test, call `shadowOf(main).setCurrentFocus(edit)`. That fakes a focused view, so the null case never runs. I could add a null check around `getCurrentFocus()`, but then the keyboard might stay up. Every view in the window probably shares the same window token, and the keyboard is opened for `editText` anyway. So I'll take the token from `editText`, which is always there once the layout is set.

Then I'll remove the shadow focus calls, so `field()` only calls `requestFocus()`. I'll also stop `openList` from focusing the field first, so that tapping the list really is the first tap with nothing focused. In the language test I'll add checks that the `txt_language` entry in `menu(main)` reads "语言" before switching and "Language" after picking German (index 10), which falls back to English.